The clock-style preference row doesn't build against the real AndroidX Preference library. It overrides a method with an unclear name, reads fields like the context, key and layout through unclear members, and depends on helpers that aren't part of the project. Its click handlers live in another package and also need to tell the row to refresh after a choice. I want the row to compile against the normal Preference API. It should keep the same behavior: the "off" item and styled fonts are highlighted correctly, locked items are badged, and the highlight moves as soon as the user picks something.

Right now ClockStylePreference overrides a method named q that takes a dw2 holder. It reads the item view from a_4, the context from this.a, the key from this.l, and sets the layout by assigning this.E. It gets the preferences file name from androidx.preference.e.a. None of these names mean anything to the compiler against the real androidx.preference artifact. So the override never actually hooks into binding, and the class can't build. The same goes for unnamed.CountOverflow, unnamed.FontLoader, unnamed.DefaultConstructorMarker and unnamed.dw2. Each has a real library counterpart that I can use directly.

The mapping is straightforward. q becomes onBindViewHolder(PreferenceViewHolder) and calls super, a_4 becomes itemView, this.a becomes getContext(), and this.l becomes getKey(). In the constructor, assigning E becomes setLayoutResource(R.layout.preference_clock_style). For the preferences file I'll use PreferenceManager.getDefaultSharedPreferences(context). That is probably the same file the old name lookup resolved to, and it matches what SpeedometerColorPreference now does, so both rows and their listeners share one file. Fonts load through ResourcesCompat.getFont. The overflow guard calls kotlin's CollectionsKt.throwCountOverflow. The corner-radius list uses Arrays.asList instead of the odd toList helper. DefaultConstructorMarker comes from kotlin.jvm.internal, so the synthetic constructor signature still lines up.

Theme attributes need care. If the app's R class doesn't re-export library attributes, R.attr.colorPrimary and R.attr.colorSurfaceContainerHighest won't resolve. So I'll qualify them as androidx.appcompat.R.attr.colorPrimary and com.google.android.material.R.attr.colorSurfaceContainerHighest, the same way the speedometer row is being updated. The stroked background helper is being renamed to BatteryUtils.setStrokedCardBackground, and the marker flag read to BatteryPrefs.isFlagHEnabled. I still need to confirm that both exist in BatteryUtils and BatteryPrefs with the same arguments. I also need to confirm that isFlagHEnabled reads the same boolean that ClockStyleClickListener writes when the "off" item is tapped, because the highlight logic relies on that. When the flag is set, the off item gets the primary stroke and no styled item does. When it's clear, only the item whose position equals the saved index does.

The click listeners live in package unnamed and call preference.notifyChanged() after writing the choice. In AndroidX, Preference.notifyChanged is protected, so those calls won't compile from another package. I considered moving the listeners into the views package or replacing them with lambdas, but they are already shared in shape with the speedometer listeners. The smallest fix is a public override of notifyChanged that just calls super. Its only job is to widen access so the row rebinds and the highlight follows the new choice. The speedometer preference probably needs the same treatment, since its listeners call it too; that still needs a look.

There are a few edge cases to keep. A missing saved value defaults to 0, so the first styled font starts highlighted. A saved index past the end of the list highlights nothing. removeAllViews at the top of binding has to stay, because the rebind triggered by notifyChanged would otherwise append duplicate items. The counter n must advance on every branch, including the locked-badge continue path, so the listener index keeps matching the highlight comparison.

For tests, I want to bind the preference twice on the same holder and check that the container has exactly one off item plus one item per font, not double that. With the hidden flag set, only the off item should carry the primary stroke. With it clear and a saved index, only that position should. Tapping a usable font should store its index under getKey(), clear the flag, and rebind with the new highlight. Tapping a locked font should leave the stored value unchanged.